When the user submits an empty PIN in the authentication dialog, nothing tells them anything is wrong. The dialog should stay open and show the wrong-password message, as it does after a refused PIN, so the user knows the PIN is needed before pairing can go on.

Right now AuthDialog decides the visibility of binding.wrongPassword only once, when the view is set up, from the showError flag it was built with. setPasswordError(boolean) exists but its body is empty, so whoever calls it to flag an empty PIN gets no visible effect. I make setPasswordError store the value in showError and set wrongPassword to VISIBLE or GONE right away. Storing it in showError means a view rebuilt later, for example after a configuration change, still shows the same state. I also update the comment next to the first visibility setup so it mentions both ways the label can appear.

This works only if binding exists when setPasswordError is called, meaning after the view is created. That is probably true for a submit click, but I will check the callers. Keeping the dialog open on an empty PIN is the caller's job, and it probably sits in another file. The pairing test should submit an empty PIN, then assert that the dialog is still showing and that wrong_password is VISIBLE, before going on to the wrong PIN.